The link action in ActionRunnable still opens links through components.Widgets.openLink, while the surrounding code has moved to the shared G3.a_2 helpers. Link opening should go through that shared helper so this file stays consistent with the rest of the app. The misleading comment on the default branch should also be corrected.

In case 2 the receiver is cast to app.LinkItem and its target is handed to components.Widgets.openLink with the Context argument. Sibling handlers already call G3.a_2 directly, for example G3.a_2.K() for fresh ids, and are dropping older helper classes such as Ids and Formatting. So I route the link through G3.a_2.g with the same Context and target. I keep the cast and the q3.m_2.a return as they are. I still need to check that G3.a_2.g takes a Context and a String and opens the link the same way, for example for an empty or malformed target. If no other caller uses openLink, it can probably go.

The default branch comment says an Option's value is passed to the receiver's e. The argument is really cast to app.apiary.Appointment and the receiver to D3.c_2, so the comment should name the Appointment and what it passes. I need to confirm that claim against the lines after `location` is read. A test should check that case 2 still opens the given target.